The in/out record list adapter is built on a recycler adapter base and view holder with unclear one-letter names, and its row binding calls cryptic methods such as `a` and `g` on the holder. Nobody can tell which call sets text and which sets a colour without digging into the base class. The rest of the adapters are moving to the readable quick-adapter base with descriptive setters. This one should follow, so the code base uses a single adapter API. Rows must look exactly as before: same fields and texts, red for negative amounts, green otherwise.

Right now `InOutRecordAdapter` extends `c_2<InOutFold.DataBean.ListBean, f_2>` and overrides `a(f_2, item)` as its bind hook. Inside it, `helper.a(id, text)` sets text and `.g(id, color)` sets a text colour, chained off the first call. If the amount is below 0.0, the amount view gets `AppBootstrap.formatNumber(amount)` in `R.color.red`. Zero and positive amounts get `R.color.green1`. Five more views get the trade login id, user name, update time, front trade type display and status display. The login id goes through `+ ""` so that a number or null is turned into a string before it reaches the text setter.

This is a mechanical port. The base becomes `QuickAdapter<..., BaseViewHolder>`, the hook becomes `convert`, `a` becomes `setText` and `g` becomes `setTextColor`. The trade list adapter and the trade stat adapter get the same conversion, and the other adapters probably follow, so the naming is consistent everywhere. I could add a wrapper or a local helper over the old names, but that would only hide the problem.

The sign test, both colour resources, the `formatNumber` call, the order of the `setText` calls and the `+ ""` on the login id all stay exactly as they are. I'm also keeping the adapter's own `context` field for resource lookups, even though the trade list adapter reads `mContext` from its base. Switching would mean checking the constructor, which this port doesn't touch.

A few things still need a look. The chained `setText(...).setTextColor(...)` only compiles if the new holder's `setText` returns the holder. I need to confirm that `convert` has the same signature and `@NonNull` contract as the old hook, so it really overrides and isn't a silent new method. I also need to check that the constructor's `super` call still matches a `QuickAdapter` constructor. The in/out record fragment builds this adapter, so it has to compile against the new base too. A test should bind a negative, a zero and a positive amount and check red, green1 and green1, and also check that a null or numeric login id still shows up as string text.